The window-insets handling in MainViewUpgradeActivity and several other activities calls AndroidX insets APIs through unclear short names such as `f`, `d`, `b`. Readers cannot tell what these do. The code should use the readable public AndroidX names so the padding behaviour is clear and stays maintainable.

In MainViewUpgradeActivity, the listener on `top_layout` reads insets with `insets.f(WindowInsetsCompat.Type.d())`. It pads the view with `systemInsets.b` on top and `systemInsets.d` on the bottom, and returns `WindowInsetsCompat.b`. The comment above it says the intent: the system bar insets become top and bottom padding, and left and right padding stay zero. So the calls should be `getInsets(Type.systemBars())`, `top`, `bottom` and `CONSUMED`. Returning `CONSUMED` stops the insets from being dispatched again to child views.

I am only renaming to the public API, not changing behaviour. The order of the `setPadding` arguments stays as it is, and the zeros for left and right stay. The same pattern appears in other activities and in TabbedPagerActivity. There, imports, the base class and the `setOnApplyWindowInsetsListener` call also use short names. Those places need the same rename, and any file I have not checked still needs a look. A good test is to confirm that the project compiles against AndroidX and that `top_layout` gets padding equal to the top and bottom system bar insets.